This file no longer compiles. The local navigation and slot types it imports have gone away. Navigation should run on the standard AndroidX navigation library, whose graph inflater needs a context and a navigator provider. The case that allocates one slot per flow source must also type-check against the generic source type. Runtime behaviour should stay the same.

SwitchLambda dispatches on operator. Case 8 checks that host.context and host.navigatorProvider are both non-null, but then builds a GraphInflater with no arguments. That only worked with the old app.navigation class. The AndroidX NavInflater takes the context and the navigator provider in its constructor, so the existing null checks become preconditions for the values I actually pass. I alias the imports so the GraphInflater and NavigationHost names in this file keep working. The other choice is renaming every use, which touches far more of the file for no gain. Slot likewise becomes an alias for a plain Object. That should be fine here, because case 12 only uses it as the element type of an arrayOfNulls.

Case 12 casts operand to Array<FlowSource>. FlowSource probably now carries a type parameter, so the cast needs a star projection, FlowSource<*>. The array length must still match the input array. Other places that construct or type-check against NavigationHost probably need the same review. A test should confirm that case 8 returns an inflater bound to the host's context and provider, and that case 12 returns an all-null array whose length equals the input.